Several adapter getters, such as CouponExpandableAdapter.getDiscountInfo2, still cast elements read from lists whose element type is already declared. These casts add noise and some carry comments that only explain the cast. The getters should return the list elements directly, with the same behaviour.

getDiscountInfo2 asks PatchProxy first. When the result is supported it casts result.result to DiscountInfo, which has to stay because that field is presumably untyped. Otherwise it reads discountList.get(groupPosition).getDiscountInfo().get(childPosition) and casts that to DiscountInfo as well. A comment above the return says the cast requires the list to hold only DiscountInfo. If getDiscountInfo() is declared as a list of DiscountInfo, the second cast does nothing and the comment describes a constraint the compiler already enforces. I still need to confirm that declared type before dropping the cast, because if it is a raw list the code will not compile.

I keep the cast on the proxy result and the ternary shape, and I delete the stale comment. Index handling does not change: an out-of-range position still throws from List.get, and a null result still comes back as null. The same cleanup applies to the sibling adapters, where each getter reads from a typed list, except MSTPayWayAdapter.getItem, where the cast being dropped is an (Object) cast on result.result. Compiling the project is the real check. A small test that gets a child at a valid position and gets back the same instance would confirm nothing else changed.